Two copy routines in USBDataGenerator, the restore-from-DocumentFile read and the audio copy, manage their input and output streams by hand with nested finally blocks. This is verbose and easy to get wrong. If a close fails, that failure replaces the exception from the copy itself, which hides the real cause. Both streams should be closed automatically, and a copy failure should stay the primary error. Copy behaviour should not change.

In readDocumentFileToRestore, the input stream from the content resolver is opened before the try block. The FileOutputStream is opened inside it. A finally block closes the input, then a nested finally closes the output. The audio copy has the same shape, except the output comes from openOutputStream with mode "wt". Both streams do get closed, because the nested finally makes sure of it. The weak point is exception handling. If the read or write loop throws and then a close also throws, the exception from close is the one that propagates. The original copy failure is lost. The pattern is also repeated and makes these already long methods harder to read.

I plan to declare both streams as resources of a single try-with-resources in each place. Closing then happens in reverse order, output before input, which is fine. A close failure gets attached as a suppressed exception instead of replacing the primary one. The nullable locals and the explicit closes can go. Opening the input inside the resource list does not change the case where opening fails, since nothing is held yet. Null resources are tolerated by try-with-resources, so a null from openOutputStream still hits the existing os != null guard before flush, as it does now. The canonical-path check against baseDir stays before any stream is opened. The copy loops and the 4096-byte buffer stay as they are.

A test should check that the restored file and the audio document end up byte-identical to their sources. It should also check that when a write fails, the thrown exception is the write failure and not a close failure.